The page report builder offers no way to fill in product ID, price, actual price, order ID or channel. A purchase or order page can only be reported without these details, so order and payment analytics miss them. Callers need to set them fluently, like the other report fields.

PageReportBuilder is a fluent builder in PageReportParams. Each existing setter assigns one field and returns this, and a build method hands back a new instance carrying the builder's current values. The builder seems to already hold proId, price, priceActual, orderId and channel as fields. I assume this because the new setters will assign them directly, but it still needs a look, together with whether build copies them into the report. Today no setter reaches them, so they are always left at their defaults.

I'll add one chained setter per field, following the existing pattern, rather than a combined order-info method, so callers set only what applies. All five values are strings, so prices pass through unparsed, and null or empty values stay possible. A test should build a report with each setter called and check the values come through. It should also confirm that a second build from the same builder keeps them.